The heads-up call notification service is still written against the old token store and old call-state field names. Now that the token store has moved and the shared call state has been reshaped, the service no longer compiles. It should again read the RTM token and clear the call flags correctly.

Two things in HeadsUpNotificationService are out of date. It imports AccessTokenStore from app.auth, which has moved to the auth package. In that package the context-taking lookup for the RTM token is getAccessToken(Context), not getToken. That method reads "rtm-token" from the prefs and returns null when no prefs or no token exist, so the existing null check in onStartCommand keeps working. I must not switch to getBearerToken: that one returns the SSO token that HttpBase and the discover listener use, not the RTM token the login path needs.

The shared CallState now exposes ringing and inCall instead of isRinging and isIncoming. After refusing a call I clear ringing and inCall, which is the pair the busy check reads. The rename from isIncoming to inCall is an inference on my part, so I still need to confirm that inCall is the right flag to drop there. A test should check that the flags are cleared after a refusal, and that a missing RTM token still goes through fetchTokenAndLogin.